The shared singleton that holds the interstitial and native ads still lives as `request.ActiveRequestHolder`, though all it does is hold ads. That name misleads readers. It should move to the ads package under an accurate name. Every caller, including this ad-dismissal callback, must keep the same behaviour.

Right now ActivityCallback, on ad dismissal for PhotoFromOtherActivity, posts a runnable to the UI thread. It then fetches `ActiveRequestHolder.Companion.getInstance()` and, if the holder is non-null, clears the pending state so it isn't picked up again. The holder's fields are interstitialAd, extraLiveData, primaryLiveData and secondaryLiveData. They are all ad state, so a class named for a "request" in a `request` package is misleading. I'm renaming it to `ads.AdHolder`.

This file needs only its import, the local variable's declared type and the class named in its getInstance call changed. The null check and the clearing logic stay as they are, and I'm leaving the local name `activeRequestHolder` alone to keep the edit small. The same swap goes into ProcessingActivity, CacheValueSetter, ActiveHolderSetter, NativeAdFallback and NativeAdCallback, plus any other references, including doc comments.

NativeAdCallback drops its `request` import and gains no import, which only compiles if it shares the `ads` package. I still need to confirm that. I'll also confirm that no reflection or keep rule refers to the old class name.

There is no behaviour to test beyond a clean build, plus a quick check that dismissing the ad still clears the holder's pending state.